The request methods on NetViewModel hand back a callback holder that carries no type information. Every caller gets its success payload as an untyped value and has to cast it to the playlist, singer list, song log or config object it expects. The compiler cannot catch a wrong cast, and nothing in a signature says what a request produces. I want each request to state its payload type, so success callbacks receive correctly typed data and mismatches fail at compile time. Success, error, network-failure and cancellation behaviour must stay exactly as it is.

Today every public request in NetViewModel follows the same shape. It builds an `l0_2(11)` holder, stores the job from `viewModelScope.launch` in `holder.b` so that `apiCall` can tell whether it was cancelled, runs the service call inside `apiCall(holder) { ... }` and returns the holder. `apiCall` accepts any `NetResource<*>`, and the private `request` helper takes a `suspend (l0_2) -> Unit`. The shortcut methods near the bottom (`getRecommendSong`, `getPlaylistDetail`, `getSongComments`, the YouTube add) go through that helper. So the payload type is lost the moment the service returns, and whatever reaches the holder's success callback is just an object.

The root cause is that the holder class has no type parameter. Nothing ties what a service method returns to what the holder promises. The fix has to start there: `l0_2` becomes generic over its payload, and that type is threaded through this file. I'm making `request` and `apiCall` generic in `T`. `apiCall` will take `l0_2<T>` and a block returning `NetResource<out T>`, so inference checks that the service result fits the holder. I considered casting at the call sites or keeping per-method wrappers, but that keeps the unchecked cast, only moved around. One type parameter on the two shared helpers covers every method with no duplication.

For each method I'm picking the payload from the bean package, which I'm importing wholesale. `getUserPlaylist` gets `UserPlaylistInfo` and `getAppConfig` gets `AppConfigInfo`. The singer list methods get `ListData<SingerInfo>` and `getSongLog` gets `ListData<SongInfo>`. The request shortcuts get `ListData<SongInfo>`, `PlaylistDetailInfo` and `ListData<SongCommentInfo>`. Calls whose response the UI ignores (adding or deleting playlist songs, subscribing and unsubscribing singers, favouriting, the YouTube add) become `Any`. That way I'm not inventing a bean I can't verify. `getCallbackHolder` simply inherits the type of `getUserPlaylist`. Each service method's declared return type must actually match these choices, or inference will reject it, so I still need to check the service interface.

The suspend entry points receive their holder from outside, so typing them would spread into every caller. Those are `loadSongDetail`, `requestLyrics`, `login`, `getBannerList`, `getHomePage` and `getPlatePlaylist`. I'm giving them `l0_2<Any?>` for now. The standalone call helpers get the same treatment: `songLyricsCall`, `singerDetailSongCall`, the save, cancel-save and delete playlist calls, and Firebase token submission. Their constructor shapes stay as they are. Narrowing those holders can come later.

Behaviour has to stay identical. The holder is still built with 11, the job still goes into `b`, `getAppConfig` keeps its retry policy, and `apiCall`'s catch and dispatch logic is untouched. Only its signature changes. One thing I want to check is variance on `l0_2`. Something that takes `l0_2<Any?>` should probably still accept a `l0_2<ListData<SingerInfo>>`, and whether that compiles depends on how the type parameter is declared. A holder cancelled before completion must also still stay silent.

A Robolectric test against the stub backend should pin down the four outcomes. A successful singer list reaches the success handler as a `ListData` with the expected total and first singer. A repeated subscribe reaches the error handler with the backend's code and message. An unreachable base URL yields -1 with the `net_error` string. A playlist request whose job is cancelled immediately reports nothing within a short wait.